The Robolectric suite has grown tests that overlap and make it slower and harder to maintain. In the scan-code tests, two cases follow the whole scan round trip: a scanned text going back to the page as code 0, and a cancelled scan answering code 1. The aim is to cut the suite down so each behaviour is checked in one place. This scan-code test class should keep only what it uniquely pins down and should still compile cleanly, with no leftover unused imports.

The class has two helpers. host() builds a SelectCityActivity. scan(host) checks that the next started-for-result intent targets ScanCodeActivity and returns it. On top of these sit the two tests I am dropping. scannedTextGoesBackToThePage turns on the camera feature, builds ScanCodeActivity from the intent, feeds onScanQRCodeSuccess a URL, hands the RESULT_OK intent back to the host, and parses answer[0] as JSON expecting code 0 and the URL. cancelledScanAnswersCodeOne sends RESULT_CANCELED back and expects code 1 with no "result" key. Other test classes are being pruned in the same pass, and this is the scan-code part of that work.

I am deleting these tests outright rather than folding them into the test that stays. Merging would keep the suite just as heavy, and the point is to drop overlap. I still need to check that launching the scanner is exercised by the test that follows in this class, since it keeps using the helpers. I should also look at whether the success and cancel answers are pinned anywhere else in the suite. If they are not, this removal loses that coverage, and that is worth deciding on purpose rather than by accident.

Once the tests are gone, assertFalse and org.json.JSONObject have no users left, so I remove those imports. assertEquals and assertTrue stay. The Activity, PackageManager and Robolectric imports, and the answer array, still need a look to see if the remaining code uses them. The build should compile without unused-import warnings, and the remaining test must still pass on its own.